The brands fragment calls RecyclerView, its layout manager and its adapter through unclear single-letter members (a, h, c). It also sets up its Dagger component with setAppComponent and setModule. These calls do not match the public names these APIs are normally used by, so the screen is hard to read and fragile to build. The brand list should still get its divider and refresh single rows, using the standard library calls.

Right now setupRecyclerView hands the divider to recyclerView.a(...), and createDivider reads the orientation through layoutManager.h(). notifyItemChanged forwards to adapter.c(pos), guarded by the adapter-null check, because the adapter only exists after the first showBrands. What these short names are meant to be is unclear. The intent is plain, though: add an item decoration, read the layout manager's orientation, and notify one item change. I want to use addItemDecoration, getOrientation and notifyItemChanged so the fragment reads against the documented RecyclerView API. The null guard stays as it is, so an early notify is still ignored. The view binding class for BrandsFragmentViewHolder has the same problem with Utils.a. It needs findRequiredViewAsType for its typed fields and a proper unbind that clears the fields and throws if called twice.

For the component, I am changing the builder calls to appComponent(...) and brandsModule(...). A generated Dagger builder probably names its methods after the dependency and the module. I still need to check that BrandsComponent has no custom builder that declares setter-style names. Nothing else about the injection or the BrandsModule arguments changes. A test should confirm that the fragment injects, that the recycler view gets a divider matching the layout manager's orientation, and that notifyItemChanged before showBrands does nothing while after it reaches the adapter.